The beam status widget's layout uses view IDs that describe one specific screen (an item count, a "change status" label, an items title, a circular progress ring). That makes the widget awkward to reuse. The layout is being reworked to use generic, role-based view names, and the widget's Kotlin code needs to keep driving the same text, progress, color and loading behaviour through that renamed layout.

BeamStatusView reaches its child views through the view binding. The `count` setter writes to `countText`, `description` to `tvChangeStatus`, and `productTitle` to `tvItemsTitle`. `progress` and `progressColor` go to `circleProgress`, the latter through `setProgressColor`. The loading flag shows `loadingBar` and hides those four views, and it also toggles `touchLayout`'s clickability. Once the layout IDs become `titleView`, `subtitleView`, `captionView` and `progressView`, the generated binding fields change and these references stop compiling. So every reference has to move to the new name with the same role mapping: count to title, description to subtitle, product title to caption, progress ring to progress view. `loadingBar` and `touchLayout` keep their names.

The progress view probably exposes its color as a property now instead of a setter method, so I assign `progressColor` directly. I still need to check what type that property expects. The value passed in is a color resource ID, which I resolve with `ContextCompat.getColor` only for the loading bar's tint, so the progress view must also take a resource ID or the colors will be wrong. Every other place that references the old IDs, such as layout XML, styles and tests, still needs a look. A test should check that setting `count`, `description`, `productTitle` and `progress` lands on the right views, and that the loading state hides all four of them and disables clicks.